The notification preferences screen no longer builds against the current app code. The activity now exposes its dependency component under a different name. The app component's provision methods use getter-style names. The application record is reached through SliceDB's session table, and logging goes through Timber instead of the old logger. The sibling settings fragments are being moved over at the same time. This screen needs to follow the same APIs so the settings section compiles. Its behaviour must stay the same: loading the four notification checkboxes from application record 1, and saving and pushing them on pause.

Today this fragment wires itself by hand in setupDI. It casts the hosting BaseActivity's component field to ActivityComponentImpl, then pulls each dependency off appComponent through methods like eventBus(), appConfig(), sliceDB() and applicationController(). Some provisions are requested without being stored: applicationContext(), jobManager(), gson() and analytics(). In onPause and syncCheckBoxes it reads and writes application record 1 through SliceDB.applicationDao. It logs through Logger.tag(TAG). None of these names match what the rest of the code now offers, so the fragment stops compiling.

I could add compatibility aliases on BaseActivity, the component and SliceDB so the old names keep working. But HideFreeFragment and HideMerchantsFragment are moving to activityComponent, the get-prefixed provisions, SliceDB.sessionTable and Timber in the same sweep. PriceDropsSettingsFragment already reads activityComponent. Keeping aliases would leave two vocabularies for the same objects. I'll make this fragment's setupDI read exactly like its siblings. I'll keep the comment that provisions without a field are still requested. The gson() request goes away. The analytics() request becomes a second getAmplitudeHelper() call. webAuthListener is now assigned from getNetworkState(), the same as in the sibling fragments. I still need to confirm that this provision's type fits the webAuthListener field.

Behaviour has to survive the rename untouched. In onPause, when getApplication(1L) returns null, nothing is saved, nothing is pushed and no preferences-updated event is posted. When the record exists, the four keys enableShipmentNotification, enableOutForDeliveryNotification, enableDeliveredNotification and enablePriceDropNotification are written from the checkboxes. Then the record is saved through sessionTable and applicationController.putApplication() is called. syncCheckBoxes starts from an empty HashMap, so a missing record leaves every box unchecked. parsePreference still returns false for null and logs a warning, now through Timber.tag(TAG).w. Only the accessor and logger names change in those paths.

Other places also have to move. The imports switch from log.tree.Logger to timber.log.Timber. Every SliceDB.applicationDao reference in this file becomes SliceDB.sessionTable. Beyond this file, any remaining users of the old BaseActivity field, the old component method names or SliceDB.applicationDao probably need the same treatment. A project-wide search is worth doing before calling the migration done.

For tests, I want onPause pinned down in both states. With record 1 present, the four keys must hold the checkbox values, the record must be saved through sessionTable, and putApplication must be called once. With record 1 absent, neither save nor putApplication is called. For syncCheckBoxes, a missing record must yield all four boxes unchecked, and a present record must reflect the stored values. parsePreference(null) must return false. A simple instrumentation or Robolectric check that setupDI runs without throwing against the real component would also catch any mismatch in the renamed provisions.